The dashboard's quarantine map crashes when any quarantine record has a missing latitude or longitude. One incomplete record takes down the whole stats job. Such records should be skipped so the rest of the markers still appear.

In quarantineStatsJob, I walk filteredIterator and, for each quarantine, read getLatitude() and getLongitude(). I force-unwrap each with !! before calling toDouble(). Those getters can return null, and a single null throws and ends the coroutine. Then no markers get drawn at all. The right behaviour is to drop just that entry. The loop advances with filteredIterator.next(), so it is probably a while loop, and continue will move on to the next quarantine. I use a safe call plus an elvis continue for each coordinate. That is less noise than wrapping the body in a null check or try/catch, and it leaves the marker-building code below unchanged.

A record with a latitude but no longitude is also skipped before any marker is built. That is correct, since a half-known position is useless. One edge case remains: toDouble() on a non-null string that is not a number still throws NumberFormatException. That still needs a look separately. A test should feed a list where one entry has a null latitude and another a null longitude. It should check that only the complete entries produce markers and that the job finishes normally.